Each time the flash mode button is tapped, the flash selection panel gets inflated into the button's parent again, so that parent gains another copy of the panel every time. Reopening the flash selector should bring back the same single panel, without piling up duplicate views.

Right now FlashSwitcher.createPanel inflates flash_select_panel_view into the button's parent on every call. The result is assigned to panelParent, but nothing checks whether a panel already exists, so repeated clicks stack copies in the parent. The fix is to inflate only while panelParent is still null and then reuse it. The existing code already clears the flash_panel LinearLayout with removeAllViews and refills it from the preference, so the entries still get rebuilt each time. I'm keeping that rebuild rather than caching the whole populated panel, because the preference entries could change between openings. The button still has to be attached before the first inflate, and the comment should say the panel is inflated once.

For the test, I'm extending CaptureTest's existing flash test. After it sets flash to "on", it should record the child count of flashModeView's parent, click flashModeView again, and assert that the count stays the same. That catches any regression back to inflating on every open.